Several fragments and dialogs create their click, focus, checked-change and text listeners from helper classes named with a dollar sign, such as TransferDepositFactorFragment$3. We want these listener classes to have plain identifiers without the dollar, and every screen to still wire the same behaviour.

Today onViewCreated in this fragment gives the root layout, the confirm button and the close button each a listener built from a class whose name holds a dollar sign. These are TransferDepositFactorFragment$3, $1 and $5. The dollar is legal in a Java identifier, but it is the character javac uses for nested and anonymous class binary names. Top-level classes named this way can be confused with those, and some tooling handles them awkwardly. The fix is to rename each such class, probably in its own file, so the dollar becomes an underscore. The numeric suffix stays, so each call site maps back to the same behaviour.

Only the names should change. Wiring, order and comments stay exactly as they are. That includes the root click that stops taps from falling through, and screens whose numbering looks reversed, such as KaspianSh2SDetailsFragment. A rename that misses a file fails to compile, so a full build confirms it. A quick tap test on root, confirm and close should show the same handlers still fire.